The code compares the Android version against bare numbers like 29, 26 and 33, and camera and picker setup passes bare integers for modes and view types. A reader cannot tell what each number means. Each check should name the platform release or mode it means, with no change in behaviour.

In AlbumSaver.save, the check `Build.VERSION.SDK_INT < 29` decides between writing the JPEG straight into a folder under the public DCIM directory and the other save path. The number 29 only makes sense if you already know it is Android Q, which is where scoped storage starts. I will replace it with Build.VERSION_CODES.Q. That constant equals 29, so the branch is the same for every device: API 28 and lower still take the file path, and 29 and higher do not. Adding a comment would leave the number in place, so the named constant is the better fix.

The same problem appears elsewhere. PermissionUtils, TimerService, HomeCameraActivity and ComicCameraActivity need the matching version constants. ImageCapture modes and adapter view types need their named constants. Nothing here needs a new test. A check that version 28 still takes the legacy DCIM path would confirm the boundary has not moved.